UInt16 still reads and writes through the old PacketBuffer type, while the connection stack's other unsigned types (UInt8, UInt32) now work on Netty's ByteBuf. UInt16 should read and write directly on ByteBuf too, so callers don't need to wrap buffers, and it should always decode to the correct unsigned value.

Right now readFrom takes a PacketBuffer, calls readShort, and passes that signed short into UInt16.ofInt. For any field at or above 0x8000, that means ofInt receives a negative int, and getting the right value depends on its masking. writeTo also takes a PacketBuffer. UInt8 and UInt32 are moving to ByteBuf and already read with the unsigned readers. So I'll change UInt16's readFrom and writeTo to take ByteBuf and switch the read to readUnsignedShort, which gives a non-negative int in the 16-bit range that fits ofInt's int parameter. writeShort on ByteBuf takes an int and writes the low 16 bits, so writeTo keeps writing this.value as before.

Every caller of readFrom and writeTo that still passes a PacketBuffer has to change, and those need a look across the project. A test should round-trip 0, 0x7FFF, 0x8000 and 0xFFFF through a ByteBuf. It should check that the read value matches, that exactly two bytes are consumed, and that the bytes come out in ByteBuf's default big-endian order.